In ArrowHint, the field holding the board's cell size is called tileWidth, but it is only ever passed to setScale on the arrow images. The name suggests a width measurement when the value acts as a scale factor, which misleads anyone reading or tuning the hint's sizing. Rename it so the name matches its role, with no change in behaviour.

ArrowHint reads two values from the board when it is built. tileHeight comes from board.animOffset, and tileWidth comes from board.getCellSize(). Within the lines I'm touching, tileWidth is used in one place: as the argument to arrow.setScale when each arrow AnimatedImage is configured. So it behaves as a uniform scale factor, and calling it a width invites someone to pair it with tileHeight or treat it as pixels. I'll rename it to unitScale, keep the same initializer, and update that one use.

The computed value and the setScale call stay the same, so behaviour should not change, and I'm leaving tileHeight alone. I still need to search the rest of the class, and any same-package code, for other references to tileWidth. The field has default (package-private) access, so something nearby could read it. No new test is needed. The code compiling, and the arrows still scaling by the cell size as before, is enough.